The schedule sync in the mode-timing screen has two faults. It wipes the stored timings and lighting prefs before parsing the server's reply, so a reply that breaks off partway leaves only a fragment of the user's schedules on the device. It also stores house-mode brightness exactly as the server sends it, on the 15..100 scale, while the schedule editor expects its 0..100 slider scale. A broken reply should leave the stored rows untouched. Synced brightness should read back the same way the editor stores it.

Right now the parse block in ModeTimingFragment calls ModeTiming.deleteAll on the timings and clears the lighting prefs. It then inserts rows as it walks the JSON. If a JSONException fires midway, the catch returns 1, but the deletes and any partial inserts have already gone through. I want to run BEGIN before the try, COMMIT at the end of the try, and ROLLBACK in the catch. That way the wipe and the rewrite succeed or fail as one unit. LightingPrefsFragment has the same parse-and-wipe shape, so it gets the same transaction there too. I should check that executeQuery on ModeTiming hits the same database as the LightingPrefs writes.

For brightness, the editor maps the server's 15..100 range onto its slider. I apply the inverse, (b − 15) / 85 × 100, truncated to int. A server 80 then stores 76. A test should sync and expect 76 for wake_up. It should then drop a "mode" field from one timing so the reply breaks partway, reopen the screen, wait for the network-error toast, and check that all five ModeTiming rows are still there.